The HUD code in SpriteRegistry tracks the player's health bar with two static fields named as if they belonged to a timer. They hold the last drawn health bar length, which comes from `player.energy`, and the flash countdown for that bar. Anyone reading the bar update, the redraw of the 0x20000 region, the counter reset, or the test that checks the bar after energy changes is misled into looking for a timer that does not exist. I want these fields named for what they track, with no change in behaviour.

At present the HUD update computes `healthBar` from `barLength(player.energy, 100)` and compares it with `lastTimerValue`. On a difference it sets dirty bit 0x20000 and, if the stored value is non-negative, restarts `timerFlash` at 6 or 5 so the odd/even phase is kept. The flash then counts down while it keeps the region dirty. The draw step passes `timerFlash` to `drawBar` at one of two positions chosen by `isHero`, then stores `healthBar` back into `lastTimerValue`. The reset code sets the value to -1 and the flash to 0 so the first draw does not flash. Nothing about a timer is involved, so the names are simply wrong. The sibling fields `lastSecondValue` and `lastThirdValue` follow the same slot pattern and could also be renamed, but I am keeping this to the health pair, whose meaning is plain from `player.energy`.

I am choosing a straight rename to `lastHealthValue` and `healthFlash` at every use: the declaration, the reset, the update, and the draw. I am not merging the two into a small struct or helper. That would touch the other counters too and risk changing the flash timing, which depends on the exact `6 - (flash & 1)` expression and the order of the decrement. The existing comment about the -1 sentinel and the phase still applies word for word.

Other code reaches these statics by name, notably the play test, which reads the field reflectively through `i("...")`. A string lookup will not fail to compile, so the test's three reads must be updated by hand or they will fail at run time. The test should still pin down the same values: 31 after the cutscene, 15 after energy is set to 50, and 23 after the pickup and walk. That proves the rename changed nothing. Other reflective or string-based references probably exist elsewhere and need a search.